In the image viewer, a picture load that finishes late can overwrite the image currently shown, so the screen and the saved file may end up with an older picture. Saving should also always release the output file, even when writing fails.

Right now loadPic starts a fresh Glide load on every call. Each load's onResourceReady unconditionally assigns res and calls view.setImageBitmap. If url changes while an earlier load is still pending, whichever bitmap arrives last wins. That can be the stale one, and then saving writes the wrong picture. Cancelling the earlier request through Glide would also work, but capturing the url at call time and comparing it with the current url in the callback is smaller. It keeps every load independent, and a late, outdated bitmap is simply dropped. A test should switch url between two loads, deliver the old result last, and check that res and the view still hold the new picture.

In the save path, fos is declared and then opened inside a try block. I'm not sure every path closes it, in particular when compress throws. Opening it in a try-with-resources header closes it on every path before the file reaches the media store. The rest of the block should stay the same.